Date formatting and JSON conversion in the event model classes go through several parallel helper classes spread across different packages, with different method names for the same job. This one class uses the date and JSON helpers from the config package, while sibling event classes import look-alike helpers from other packages. We want every event model, this one included, to format its start and end times and build its JSON through one shared date helper and one shared JSON helper, so behaviour stays consistent and the duplicates can go.

EventMirrorDuration currently imports DateUtil and JsonUtil from app.config. Each of its three constructors turns the start and end timestamps into startTime and endTime strings with DateUtil.formatTime(value, timeFormat). It also uses NetworkManager from app.config, which is not part of this consolidation, so that import stays as it is. The related classes show why this matters. The TV duration event takes its DateUtil from shared, EventAppStart takes it from util and calls format, and a payment class uses util.JsonUtils.parseToMap. That makes several helpers for the same two jobs, each with its own names.

The chosen targets are app.network.DateUtil with formatDate and app.util.JsonUtil. Sibling classes are moving to these same two, so this file follows them. Keeping the app.config versions and pointing everything else at those would also work, but the rest of the model package is already moving to app.util and app.network, and a split would leave two homes again. In this class the old calls passed only the value and timeFormat, with no locale. So the call form stays the same, and only the method name and import change. I still need to check that formatDate gives the same text as formatTime for the same pattern. I also need to check how it handles a null start or end, since the constructor docs mention NullPointerException.

The JsonUtil import changes only its package. I need to confirm that whatever this class calls on JsonUtil exists under the same name in app.util. Every other user of the old helpers also has to move before the duplicates can be deleted. A test should fix a known timestamp and check that startTime and endTime match the expected string for timeFormat. It should also check that the JSON for a fully built event is unchanged.